When a hanging screen is limited to a single study, it should begin at that study's display sets. Today it does so only when an order hanging screen is configured for it. Without one, the screen starts wherever the display set iterator happens to be, and can show the wrong study.

In the loop over hangingCaseScreens, the display set iterator is repositioned through getIteratorForOrderHangingStrategy only when orderHanging.getOrderHangingScreen(i) returns a non-null screen. That call already receives targetGroupIdentifier, so the study restriction can be applied. But when no order hanging screen exists, the call is skipped entirely and the target group is ignored. The fix is to also make the call when targetGroupIdentifier is non-null. In that case a null start strategy is passed, because there is no orderHangingScreen to read it from, and the null check keeps us from dereferencing it.

I still need to check that getIteratorForOrderHangingStrategy accepts a null strategy and then positions purely by targetGroupIdentifier, not throwing or falling into a default that ignores the study. A test should cover a hanging with no order hanging screen plus a target group and assert that the first display set belongs to that study. It should also confirm that behavior is unchanged when both are null.